The comment screen's activity names its comment-action parameter `ope` in a dozen places: the popup-menu handlers, the delete dialogs, the like sender, and the listener callbacks for replying, editing and adding a reply. The name is unclear and doesn't match the `CommentAction` type it carries or the `currentAction` field it is copied into. Anyone reading these handlers has to work out what "ope" means. The parameter should have a plain, descriptive name everywhere in this class, and the screen should behave exactly as it does now.

Today every handler in this activity that receives a `CommentAction` calls the parameter `ope`. The two popup-menu methods store it into `currentAction` when the user picks edit. `showDeleteCommentDialog` stores it only on confirm. `showDeleteReplyDialog` stores it as soon as the dialog opens. `sendLike` branches on it with a `when` that treats anything other than `LIKE_DISLIKE_COMMENT` as a reply like. `onReplyAction`, `onEditComment`, `onReplyMenuAction` and `onAddReply` assign it straight to `currentAction`. The value always ends up in `currentAction` or in that `when`, so calling it `action` says what it is and matches the field it feeds.

The problem is purely one of naming. "ope" is unclear, and the comments nearby already talk about "the action". A reader of `sendLike` sees `when (ope)` next to a comment about "any action other than LIKE_DISLIKE_COMMENT", and has to connect the two. I want the code and its comments to use the same word.

I will rename only the parameter, in place, in every signature and every use inside these bodies. I considered a wider cleanup, such as folding the repeated `currentAction = ...` assignments into a helper or changing when `showDeleteReplyDialog` sets `currentAction`. Both would change behaviour or structure and mix a refactor into a rename. The comments around the delete dialogs describe the current timing, and that timing stays exactly as it is. The rename is meant to be reviewable at a glance.

The overrides need care. `onReplyAction`, `onEditComment`, `onReplyMenuAction` and `onAddReply` implement `CommentActionListener`, and the popup-menu methods may be listener overrides too. Kotlin lets an override name its parameters differently from the supertype, but it warns when it does. Named arguments at call sites resolve against the declared type's names. I still need to look at `CommentActionListener` and check what it calls these parameters. If it already uses `action`, this rename removes a mismatch. If it still says `ope`, the warning moves here instead, and the interface should probably get the same rename in a follow-up. No other file changes for this task, so I won't touch the interface now.

The private methods `showDeleteCommentDialog`, `showDeleteReplyDialog` and `sendLike` are only called from within this class. Callers almost certainly pass arguments by position, but I'll search the file for any `ope =` named argument, because that would stop compiling after the rename. In `sendLike` the new name must not shadow anything used inside the lambda bodies. Nothing else named `action` appears in the lines around the `when`, but I'll have the compiler confirm it. Every read of the old name has to change, including the one inside the nested callback, or the build will fail.

A test should pin down that behaviour is unchanged. Editing a comment through `onEditComment` should set `currentAction` to the passed value and fill the field with that comment's text. `onAddReply` should switch the hint to the reply prompt. Opening the reply-delete dialog should still set `currentAction` before confirmation, while the comment-delete dialog changes it only on confirm. `sendLike` with `LIKE_DISLIKE_COMMENT` should still take the comment branch, and any other action should take the reply branch. A successful build with no new warnings covers the rest.